The Robolectric backend tests each carry their own small login wrappers, such as a `logIn()` in the name card test and a `login()` in the merchant order test, and their own copies of the steps that follow a click into the next screen. The copies have drifted apart. Some check the started activity's class and some don't. Some idle the main looper and some don't. Some read the application's started intents and some read the activity's. Tests should sign in the same way everywhere and move to the next screen the same way, so that a failure means the same thing in every test.

Right now `EditNameCardTest.logIn()` just calls `schoolLogin("1001")` and casts `RuntimeEnvironment.getApplication()` to `AppContext`. `MerchantOrderTest.login()` is an even thinner wrapper, and `TicketBookTest` borrows that one from another class. The helper that opens the name card takes the activity from `shadowOf(main).getNextStartedActivity()`, builds a `NameCardActivity` with setup, idles the main looper for one second and returns it. The equivalent spots in the ticket and merchant tests each handle this a little differently. Some assert the component class name, some fall back from the application's shadow to the activity's, and some skip idling. That inconsistency comes from copying by hand, and I want one place to own it.

I plan to drop the wrappers and call `schoolLogin("1001")` directly, since a wrapper that only hides one call adds indirection without adding meaning. Where a test needs the app, it casts `RuntimeEnvironment.getApplication()` inline. For the hop to the next screen I use a shared `next(from, ActivityClass)` on `BackendTest`. It should check the intent's target class, fall back to the activity's started activity when the application's shadow holds none (the case the order-detail helper worked around), set the activity up and idle the looper. That way the name card, ticket, merchant and forum helpers all get the same checks. Where a screen needs more settling than `next` gives it, as in the forum detail, the caller keeps its own extra idle.

Other callers of the removed `login()` and `logIn()` may remain elsewhere and still need a look. The existing tests should pass unchanged, with the nickname length rule and the avatar-plus-nickname display still asserted on the card opened through `next`.